The OnRecyclerItemClicked callback declares its parameters as (position, obj, actionType), but every implementation treats the first integer as the action code. The names should describe what is actually passed, so readers and new adapters stop confusing the action code with the position.

The interface currently declares onRecyclerItemClicked(int position, Object obj, int actionType). The implementers, including TaskListActivity, name the first argument recycler_id and branch on it: 1 views a task, 2 opens ActivityAddTask with is_edit, and 3 deletes. So the first int is really the action code and the last is the position, which is the reverse of what the interface says. Java does not check parameter names, so this compiles, but anyone reading the interface would pass the arguments in the wrong order.

I am renaming rather than swapping the argument order, because the callers and the branching logic already agree with each other. Only the names are wrong. I am changing the interface to (actionType, item, position) and renaming recycler_id to actionType in TaskListActivity, ActivityDocumentList, VisitorListActivity and ContactListActivity. Behaviour does not change. I still need to check the adapters' call sites, to confirm they really pass the action code first.